The welcome-data store's method names say the opposite of what the methods do. One is called as if it checks whether the welcome was shown, but it resets every stored row's new flag. The other is called as if it records the welcome as shown, but it only looks up a stored new welcome with a given image URL. The accompanying interface comment speaks of a version string, yet the lookup takes an image URL. Callers read wrongly because of this. The names and documentation should describe the real behaviour, and behaviour must not change.

Today `isWelcomeShown()` runs "update welcomeinfo set isNewData=?" with 0. It clears the new flag on every row and returns a boolean that reports success, not shown-ness. `markWelcomeShown(String imageUrl)` selects from welcomeinfo where isNewData matches and imageUrl matches. It writes nothing. The interface even names its parameter `version` while the SQL matches on imageUrl. So a reader of `WelcomeImageLoadListener.onLoadingComplete` or `WelcomeDataGetRequest` would think the wrong thing is happening. The image listener looks like it is querying state, and the request looks like it is marking something as shown inside an if-condition.

I'm renaming rather than changing behaviour, because the callers already depend on exactly what the SQL does. The update runs before `setIsNewData(1)` and save, and a true lookup skips the download. I'm using `clearNewFlags()` and `hasNewWelcome(String imageUrl)`. The interface declarations, its doc comment, and both call sites change with it. A test should pin down that clearNewFlags zeroes all rows and that hasNewWelcome is true only for a new row with that exact URL.